The screen binding classes, including the poll list screen, the Mine tab, image editing and the generate form, depend on the in-house bindingsupport helper for their holder contract and their view lookups. Code that expects the standard AndroidX view binding type cannot accept them, and the private helper has to be kept alive only for them. They should use the AndroidX view binding library instead, while binding behaves the same: every field is filled and a missing view is still reported. That removes a private dependency and lets these bindings work with ordinary view binding code.

Today PollListBinding implements BindingHolder from the bindingsupport package. Each field is resolved inside a labelled missingId block. For every view the code sets id to an R.id constant and calls ViewFinder.findRequiredView(rootView, id). It casts the result to the concrete type, such as ImageView, TextView, RecyclerView, AutoPollRecyclerView, LinearLayout or NestedScrollView, and jumps out of the block when the result is null. FragmentMineBinding, ImageEditBinding and GenerateBinding have the same structure, so this is a cross-cutting dependency on one helper, not a quirk of one screen.

The need is to drop that private contract in favour of androidx.viewbinding. ViewBinding is the interface the rest of the AndroidX world understands. ViewBindings.findChildViewById is the lookup that the standard generated bindings use. It returns null when a child with that id isn't there, and that fits the existing null-check-and-break pattern exactly. The name findRequiredView makes me suspect the old helper may throw on its own rather than return null, which would have made those null checks dead code. I still need to check what it actually does. Either way, after the switch the missingId fallthrough becomes the single place a missing view is reported.

I could keep BindingHolder and have it extend ViewBinding, or leave ViewFinder as a thin wrapper around findChildViewById. Both would keep the bindingsupport package alive just to forward calls, and that defeats the point of removing it. Replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and swapping each call in place, is the smallest edit. It also leaves the class looking like a standard view binding class. The casts, the field order and the error path stay as they are.

Edge cases: the cast to AutoPollRecyclerView for R.id.rvAccount still needs the layout to declare that custom class, and the comment there says so. findChildViewById only changes how the view is found, not the cast, so a plain RecyclerView in the layout would fail the same way as before. The class comment promises that every field is resolved in bind and never left null. That still holds, because any null takes the missingId exit. I also need to confirm that the root accessor BindingHolder required matches ViewBinding's getRoot, a non-null View. If the name or return type differs, the class will not compile against the new interface.

Beyond this file, the same swap has to land in the other binding classes, including the ones with included layouts such as the header and input bar bindings. The androidx.viewbinding artifact has to be on the module's classpath, probably through the build's view binding setting or an explicit dependency. Any caller that holds a binding typed as BindingHolder has to move to ViewBinding. Once nothing references BindingHolder or ViewFinder, the bindingsupport package can be deleted, and a search for its imports will show whether anything is left.

A test should inflate the poll list layout, call bind and check that every public field is non-null and that getRoot returns the inflated RelativeLayout. A second case should use a layout missing one of the ids, for example tvClear, and check that bind still fails with the missing resource's name rather than returning a half-filled binding. A simple check that the binding is assignable to ViewBinding pins down the contract change itself.